Request logging puts whole parameter values and response bodies into the debug output. In the request helper, the "Request URL / Request parameters" line prints every parameter value. On success, the full JSON reply is logged too. That means passwords, session keys and third-party login tokens sent during login end up in the log. The log should still show which endpoint was called and which parameters were sent, but never their values or the body of the reply.

Both request methods in RequestHelper build a parameter map and then log it with String.format. In requestUrl this happens before service_name is added, and the second method logs it just before creating the CGJsonRequest. Map's toString prints every key=value pair, so login credentials and session keys go straight into the log. The success branch, taken when status == 1, also logs the whole JSONObject through response.toString() before passing the "data" object to listener.onSuccess. That reply can carry tokens as well.

I could mask a list of known sensitive keys, but that list would drift as new endpoints and login providers are added. Removing the log lines altogether would cost useful debugging information. Logging params.keySet() keeps the useful part, meaning which fields were sent, and drops every value. The success line becomes a fixed "json request callback response" message, so the callback is still traced without its payload. In requestUrl the logged key set still leaves out service_name, because the log call comes before that key is put into the map. The existing comment there stays accurate.

CGJsonRequest leaks the same data in other places, so it needs matching edits. Its getBody log should list parameter names, not the encoded body. The original-response log should give the data size in place of the formatted JSON. The monitoring builder should stop putting the request body into setTargetUserId and should stop attaching the response data. For the test, the existing login check in AccountJobsTest should also cover the RequestHelper and CGJsonRequest tags. It should assert that no message from those tags contains the password, the session key or the Facebook token.